List rows on the list screens are sized and styled differently from the rest of the UI. Each row takes its height from a general size reference and its text from a generic font. The rows should match the top panel and the shared white label style that the other screens now use, so lists look the same as everything else.

At present the ListItem constructor places the row at the top of the screen. Its height is 0.284 of app.getAppController().getSizeReference().getHeight(), and its width is the screen width. The ScaledLabel is built with app.getAppController().getFont(). The other screens are moving to a common set of app controller accessors: the top panel for vertical metrics, getWhiteLabelAlt() for label styles, and getUiAtlas() for regions. This row is still tied to the older size reference and font, so its height and text style drift from the rest of the UI. I'll base the row height on getTopPanel().getHeight() and keep the 0.284 factor, the top-of-screen placement and the full screen width. I'll also pass getWhiteLabelAlt() to the label and keep the 0.2 scale and maxLines as they are.

One thing to check is that the top panel exists before any ListItem is created. MainMenuScreen sets it during setup, but other entry points probably need a look. Remaining callers of getSizeReference and getFont should be found too. A test should assert that the row height equals 0.284 times the top panel height and that the row sits flush with the top of the screen.